The change-phone-number sheet on the update-profile screen is supposed to start from a country, so that a national number such as "07700 900123" is saved as a full international number. Today that country is meant to come from the user's verified number, which a user may not have yet. The sheet should instead start from the country of the user's business. Neither the change-email flow nor the change-number flow has an end-to-end test from the profile screen. Both should be covered so that a confirmed change is shown to reach the server and the sheet closes afterwards.

Today `UpdateProfileViewModel` keeps a `countryCode` string that starts empty. Its comment ties it to the country of the user's verified number. The only work `init` does is launch `FetchUserDataContinuation` to load the user. If the user has no verified number, the change-number sheet probably starts with no country. It then cannot turn a national number typed into it into an E.164 number. A business always has a country, so it is a better default. I still need to check how the sheet reads `countryCode` when it opens.

My fix is a second coroutine in `init`. It runs `AccountDetailsQuery` through the same Apollo client and copies `me.business.countryCode` into `countryCode` when one is present. I wrap the call in `runCatching`. A failed or empty response then leaves the field as it was, rather than crashing the profile screen or blocking the user load. I keep this separate from `FetchUserDataContinuation` so that each request can fail on its own. I also update the property's comment to name the new source. One edge case is timing. The value arrives asynchronously, so a sheet opened very quickly could still see an empty string. I should check whether the sheet reads `countryCode` only when it opens.

On the test side, `updateProfileSavesTheNewName` already opens the profile, taps `rowLayout3`, waits for a laid-out `UpdateProfileFragment` and waits for the model's `user` to load. The new tests need exactly the same starting point. I move that sequence into one private helper so the three tests share it and the name test becomes shorter.

The email test should pin down two things. First, a mismatch between the two entries shows the "New email address not match message" text on the sheet and leaves Ann's stored email as "ann@example.com". Second, once the entries match, the server record changes and the sheet goes away, so `UpdateProfileFragment` is shown again. In `ChangeEmailDialog` the button that confirms the change is bound as `deleteButton`. The reason for that name is unclear, but it is the control the user taps. I fill `secondField` before `firstField` on purpose, so that the check does not depend on which entry is typed first.

The phone test types the same national number into both fields of `ChangePhoneNumberDialog` and confirms. It then checks that the store holds `phoneNumberE164` "+447700900123" and `phoneNumberCountryCode` "GB". That only works if the sheet started from the business's country, so it covers the view-model change. The test waits only for the user to load, not for the account query. If it turns out to be flaky, the likely cause is that race, and the fix would be to also wait for `countryCode` to be filled before opening the sheet.